Each call to startNumberNotifyService without a connection creates a fresh placeholder connection and binds it to NotifyNumberService. None of these bindings is ever unbound, so repeated calls pile up bindings for the life of the process. Calls without a connection should still start the service, but should leave at most one such idle binding in place.

Right now, when conn is null, startNumberNotifyService creates a new DefalutNumberNotifyConnection every time. It then calls startService followed by bindService with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. The connection object is never kept anywhere, so nothing can ever unbind it. Every null-connection call therefore adds another live binding. The startService call already keeps the service running after bindings go away, so the extra bindings add nothing. I'll keep a single default connection in a field on the application. It is created and bound only on the first null call. Later null calls just call startService, which is enough to pass the new params to the service. I considered unbinding the old default connection and rebinding a new one each time, but that churns for no gain.

Callers that pass their own connection keep the current behaviour: start, then bind. The bindService call now needs a null guard, since conn stays null on repeated default calls. There is no synchronization, but this is probably main-thread-only code; that needs a check. A test should call the method twice with null, expect exactly one bindService and two startService calls, and expect that a non-null connection is still bound every time.